Several tests dismiss the level intro box with the same copied line that presses FIRE until sub-state 45 ends, with a 10000 ms limit. When that timing or condition changes, every copy has to be found and edited. The tests should share one named step for getting past the intro.

In this test, after a level loads and waitFor sees currentState 4 with subState 45, the code calls GameDriver.pressUntil(FIRE, () -> subState != 45, 10000) to clear the intro. It does this twice: once on first entry and once after the retry that restores fullTime. LevelFailedTest, InterruptionTest and two places inside GameDriver repeat the same call, so the knowledge of "intro is sub-state 45, press FIRE, 10 s limit" lives in six places. I'll add a small static helper in GameDriver that wraps exactly that call and use it everywhere, including GameDriver's own level-start path.

I am keeping the preceding waitFor in the tests rather than folding it into the helper. The helper should only dismiss the box, because the entry wait differs between call sites: 10000 vs 20000 ms, and one site also accepts subState 35. Behaviour must not change. pause(), the fullTime assertion and the later choose(0) run against the same state as before. The existing tests passing unchanged is the check; no new assertion is needed.